The player package references androidx lifecycle types by their fully qualified names in declarations, annotations and method signatures, for example `androidx.lifecycle.OnLifecycleEvent(androidx.lifecycle.Lifecycle.Event.ON_STOP)`. That makes the code noisy and inconsistent with the rest of the file, which already imports MutableLiveData. We want these references to use ordinary imports so the classes read cleanly. Behaviour must not change.

MediaRequestViewModel implements the observer interface as `androidx.lifecycle.LifecycleObserver`. Its two lifecycle callbacks also use full names. onLifecycleStop has the ON_STOP annotation, and onAny has the ON_ANY annotation with an owner and event parameter. The file already imports MutableLiveData from the same package, so the long names are an inconsistency rather than a clash. I will import Lifecycle, LifecycleObserver, LifecycleOwner and OnLifecycleEvent and use the short names. Before doing that I want to check that nothing else in app.player declares a type called Lifecycle or Observer, because an import would shadow it. Explicit single-type imports are clearer here than a wildcard import of androidx.lifecycle.

This only changes names, so the compiled signatures and annotations stay the same. The onAny method keeps its (LifecycleOwner, Lifecycle.Event) parameters, which ON_ANY callbacks accept. The same cleanup applies to the package's other classes that spell out androidx or kotlin names: BaseCastViewModel, DemoModeFragment, CallbackObserver, FinishOnEventObserver and MediaTypeObserver. I will treat them the same way, so the package does this one way throughout. No new test is needed because there is no behaviour to pin. A clean compile, plus the existing tests that observe mediaInfoEvent and stateEvent, should confirm nothing moved.